The procurement list response model, and several sibling response models, depend on helper types with unclear names (he.k_2, he.g_2, ob.c_2) for null checks, equality, default-argument constructors and JSON field naming. Nobody reading these classes can tell what those types do, and it is uncertain whether the JSON key annotations are honoured by the JSON library the app uses. These models should depend on the standard Kotlin runtime helpers and Gson's own field-naming annotation. Every JSON key, parcel layout, equality rule and null-argument failure must stay exactly as it is today.

Right now every field of ProcurementListResponse, its nested ProcurementList and ProcurementModel except isShowMore carries a @c_2("...") annotation with its JSON key, such as "page_count", "totalprocurement", "srno" or "total_box". The constructors, writeToParcel and the creators guard their non-null arguments with k_2.f(value, "name"). The equals methods compare reference-typed fields with k_2.a. Each mask-based default-argument constructor takes a trailing g_2 parameter that is never read. All three names are unclear. From their use they look like a parameter null check, a null-aware equality helper, a constructor marker and a serialized-name annotation, but nothing in the names says so.

I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName in place of the three imports. Each use will map one to one: checkNotNullParameter replaces f, areEqual replaces a, DefaultConstructorMarker is the type of the last parameter, and SerializedName replaces the annotation with the same key string. I could also have used java.util.Objects.requireNonNull and Objects.equals, which the code's shape suggests. I am not taking that route because it could change the exception and message a caller sees on a null argument. Keeping the Kotlin intrinsics keeps that failure the same and also leaves the default-argument constructors matched to the marker type Kotlin callers expect. Renaming the wrapper types was also an option, but it would still leave the project relying on private copies of library types.

Behaviour has to stay put. Every key string stays character for character, including the two distinct "result" keys, one on the outer response and one on the nested list. isShowMore deliberately has no annotation and keeps none. The mask constructors keep their bit tests exactly, including bit 2 of the outer one building a fresh ProcurementList through new ProcurementList(null, 1, null). That call still resolves to the only three-argument constructor, and the null marker is fine. Parcel order and the equals logic are untouched, and ProcurementList equality remains ordered and element by element.

The same swap applies to the sibling models, LeadDropDownResponse, PaymentHistoryResponse and SiteSurveyStep3Response. Their doc comments that mention "c_2 annotation" for the unannotated fields, such as statusLead, branchList and permission, should then say SerializedName so they stay accurate. Further models probably use the same imports and need the same treatment. I still need to search for any remaining references to he.k_2, he.g_2 and ob.c_2. I also need to check whether any caller builds these objects through the mask constructors with a typed g_2 argument, because that call would stop compiling.

I also need to confirm that the Kotlin stdlib and Gson are both on this module's compile classpath. Both are probably already there, given the Kotlin-style code and the JSON parsing, but I should not assume it. If the old annotation was not Gson's own, Gson may have been matching fields by their Java names until now. After the swap it will use the declared keys. That is the intended outcome, but it is worth checking that nothing downstream came to rely on the old mapping.

Tests should parse a sample JSON payload with Gson and assert that pageCount, totalRowCount, the nested list and every ProcurementModel field are filled from their snake_case keys. They should run a parcel round trip and assert equality. They should check that a null srno or a null list still throws a NullPointerException. And they should check that the mask constructors produce the documented defaults, for example mask 6 emptying only srno and milestone.